Several shape and document accessors have names that don't match what they return. Generic "type", "blend mode", "fill mode", "context" and "error handler" names stand for the shape type, shape id, wrap type, owning document and data source. Readers misread call sites, so rename them to match.

In this renderer the helper `ShapeRenderer2` is built from `document.errorHandler`. The lookup branch casts `key.shape` to `Anchor2` when `getType()` returns -1. Both accessors return the right values under names that say something else. `getType` is really the shape type. Other call sites read `getBlendMode` as a shape id or a wrap type, and `getFillModeValue` as a shape id. Misread names there make the code hard to trust. I'll rename the members at their declarations and update every caller, so the field becomes `dataSource` and the method `getShapeType`. I won't keep the old names as delegating aliases, because then two spellings would live side by side and the confusion would stay.

The values and conditions don't change. The helper still gets the same object, and the -1 test still guards the `Anchor2` cast. Since this is a rename, the compiler should flag any caller I miss, but the other call sites still need a pass. A test should confirm that a shape of type -1 still takes the `Anchor2` path and that output is unchanged.